In flex rows, form input fields should always size to their own outer width, as fixed-size items do. The flex sizing code currently keys that behaviour to an opaque placeholder tag rather than to the input element kind. Inputs can therefore come out at the wrong width. The special sizing should apply to input elements.

In FlexRow each item's metrics start with the margin and a basis equal to its minimum width, and the basis is also the first hypotheticalSize. An item tagged FIXED_SIZE_TAG then takes its outer width minus its margin. Other items with visible content take the smaller of the basis and that width. Afterwards the clamped size may raise the hypothetical size only when it is below 0x3fff and the item has visible content, or when the item carries that tag. The tag is a placeholder name, and it is unclear which element it actually matches. The element meant here is the input, so both checks should compare against ElementKind.INPUT. Nothing else in the sizing logic needs to change.

The same kind of placeholder appears in RenderBox2, InputRenderer, SelectRenderer, TableCellRenderer, ListItem and BlockRender. I am mapping those to real kinds in the same pass so the tag checks stay consistent. The comment about the fixed-size tag still needs a look so it reads in terms of inputs. A test should put an input in a flex row and check two things. Its hypothetical size should equal its outer width minus its margin. It should still be raised to its clamped size when that is at or above 0x3fff, or when it has no visible content. A non-input item without visible content should keep its basis.